The register and login callbacks pass raw numeric resource IDs such as 2131099819 when they look up toast and dialog strings. Nobody can tell which message shows, and the numbers break as soon as resources are regenerated. Each lookup should refer to its string by name.

In RegisterCallback, onSuccess(String) hides the loading dialog through RegisterBusinessFragment.hideLoading. It then shows a toast built from getStringOrEmpty(2131099819). That literal is fixed at one build's resource-ID assignment. If the resource table is regenerated, it can point at a different string or at nothing, and the compiler won't complain. The same ID shows up in the sibling callbacks (CodeLoginResultCallback, VerifyCodeCallback, AuthCodeCallback and the others), and there it maps to R.string.network_not_connected. So I'll use that reference here and import com.lormeno.R.

The generated constant gets checked at compile time and says what the toast means. Keeping the number with a comment would still go stale. The toast text, the getStringOrEmpty call and the hideLoading call stay as they are. The other literals in sibling files, 2131100013, 2131100009 and 2131099857, have already had the same treatment, and the remaining changed files probably have too. A test should confirm that onSuccess(String) shows the network_not_connected text.